The chat voice-message test only checks that tapping an incoming voice message starts playback. It never checks our own outgoing voice messages, so a regression there would pass unnoticed. That covers whether the sent message's audio button plays when tapped and whether its background switches to the playing animation frame (yuying_r1). I want the test extended so that, after the incoming clip plays, it sends a voice message, taps it, and confirms both the second playback and the playing-state background.

Right now the test sets a media info provider on ShadowMediaPlayer that records each DataSource and reports a 1000 ms clip. It then taps the incoming item's audio icon through real touch events on the window and waits until one source has been played. After that it presses back and waits to leave the CSView. Nothing exercises the outgoing side.

I plan to send a voice message from inside the test using CSView.sendVoice on the current CSView with an empty name and a 4096-byte zero buffer. Then I wait until the list has two children and the second child's outgoingItem audioButton has been laid out with a nonzero width. I tap it with the same DOWN/UP dispatch, at later timestamps, and wait for a second played source. Checking that the background resolves to R.drawable.yuying_r1 through shadowOf(...).getCreatedFromResId() pins down the visual "playing" state, not just the playback call. The test does not start the clips itself, so the waitFor on played.size() == 2 probably covers both playback start and the provider call. The check should only confirm state that the app's own code produces.

The clip duration has to grow. With 1000 ms, the first clip or the new one could finish, or the animation could move on, before the background check runs, so the test would flake. Reporting 600000 ms keeps playback active for the whole assertion window. The width check matters because getLocationInWindow on an unmeasured view would send the tap to the wrong place.